The entity classes in app.coupon, such as MonthlySales, refer to the OData SDK's types by short, opaque names that say nothing about what they are. That covers the entity base class, the property handles, the query, the service client, the provider, the formatter and the placeholder map passed to the constructor. Anyone reading or changing these classes has to guess at these names or look them up each time. I want every entity class to use the SDK's descriptive type names. Behaviour must stay exactly the same: parcelling, unparcelling, property constants and constructors.

MonthlySales is bound to zHubpgaganlysType with zHubpgaganlysSet as its set. Today it extends v7_2, and its two-argument constructor takes a j2_2 placeholder that it forwards to super together with the entity type. For parcelling, writeToParcel turns the entity into a single string through ef.b(this, 32) and writes it. CREATOR reverses this. It builds a RetailService from z9_2.g(ServiceModel.serviceModelInstance) and holds it as a y5_2. It parses the string with n8_2.B1 into a u5_2, then pins that query to the set and type through R0 and S0. Finally it casts the result of the service call to MonthlySales. The property constants are volatile statics of type dc, taken from the entity type through T with the wire names IMonth, IMvgr1 and so on. The logic is sound. Only the type names get in the way of reading it.

The fix is to refer to the same types by their descriptive names. v7_2 becomes EntityValue, j2_2 becomes SparseMap, dc becomes Property, ef becomes EntityJsonFormatter, u5_2 becomes DataQuery, y5_2 becomes DataService and z9_2 becomes JsonEntityProvider. I am deliberately changing only the type names in imports, declarations and the extends clause. The member calls stay as they are: g, B1, R0, S0, b, T, and the i(...).l() chain in the sibling classes. I could hide those calls behind small helper methods with clearer names. That would add a layer of indirection in every entity class and would be more than a rename, so I am keeping it out. n8_2 also stays. I have no descriptive name for it that I can confirm, and guessing one would risk pointing at a different class.

The important constraint is that each new name must resolve to exactly the class the old one did. If EntityValue were not the same class as v7_2, the super call with zHubpgaganlysType and the placeholder could bind to a different constructor or fail to compile. The same goes for the public constructor, whose parameter type changes from j2_2 to SparseMap. Callers that pass null or an existing placeholder probably compile unchanged only if the two names denote one class. It still needs a look whether anything outside the package builds these entities with an explicit placeholder.

The same change has to happen in every entity class in the package. That includes PgagSalesEntity, HubSalesEntity and CustomerStatus, which follow the same pattern. Some of those classes also use y0_2, o6_2 and w7_2 for list casting, decimal values and entity lists, and those imports become ListCast, DecimalValue and EntityValueList. The ze import in those classes has no clearer name I can confirm, so it stays. I also need to check for remaining uses of the short names anywhere else in the project, such as RetailService or ServiceModel, so the codebase does not end up half renamed.

The class comments and in-code comments already describe behaviour, not type names, so they stay valid. One of them is the warning that a mismatched set or type throws ClassCastException in createFromParcel. They need no edits beyond keeping them next to the code they describe.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should parcel a MonthlySales and unparcel it. It should assert that the result is a MonthlySales built through zHubpgaganlysSet and zHubpgaganlysType, and that the string round-trips unchanged. A second check should assert that every property constant is non-null after class load and carries the expected name, for example SalVal or Message. The same tests should be repeated for the other entity classes.